The shopping cart screen still calls the mall cart endpoints over plain http when it loads the cart, changes an item's quantity, or deletes an item. The rest of the app is moving its API calls to https. The cart calls need to follow, so they reach the same endpoints over https and keep working once the backend stops accepting http.

In ShopCartListFragment, three places build cart URLs from hard-coded string literals, and all of them use the http scheme. requestData fetches the cart list with a GET. changeShopNumber appends the item ID and sends a PUT with the changed count as JSON. delete appends the ID of the item at the given position and sends a DELETE. The same move from http to https is under way across other list fragments, such as the locker, card, coach, face and notice screens. So I keep this at the same scope: swap the scheme in each literal and leave host, port, path, tags and listeners alone. Pulling a shared base URL into one constant would be cleaner, but the sibling fragments all keep inline literals, so I won't make this file the odd one out.

The literal in requestData ends in a trailing space. I'm only changing the scheme, so that still needs a separate look. I should also check that the OkGo client accepts the server's certificate on the https connection, because every call here now depends on it. A test should pin down that the list GET, the quantity PUT and the item DELETE all target https URLs. It should also check that the ID is still appended correctly for the PUT and the DELETE.